The task-running code still builds its task request using the old parameter names. It uses actionId, durationMillis and taskToken, but the mesh client now reads action, leaseMillis and idempotencyKey. The request should be built with the current names so the code compiles again. The attempt key also has to keep reaching the host as the idempotency key.

In execute, TaskModel builds a TaskSpec from the Run. It passes the action's actionId, its params, LEASE_MILLIS as the duration, and the run's key as the task token. The spec's vocabulary has moved on. MeshClient now reads task.action, task.params, task.instruction and task.idempotencyKey, and falls back to taskId.toString() when there is no key. So the named arguments in TaskModel no longer match. The right fix is to rename the arguments to action, leaseMillis and idempotencyKey. Adding aliases on the spec would keep two names for the same idea alive.

The values stay the same. The key is still mine.key, which is replaced when a task is sent anew, so I also update the comment on Run.key to call it the idempotency key. The lease on the wire is now written as leaseMs = checkTask(task). I should probably look at checkTask to see how it reads the spec's lease. A test should check two things. First, a spec built by execute carries the run's current key as its idempotencyKey, so the client's fallback to taskId is not used. Second, that key changes after a resend-anew.